BasketMergeLoginListener no longer compiles against the current shared APIs. The load-state import, the use case callback name and the converter's merge parameter names have all changed. The merge-after-login flow needs to build and behave as before, so that anonymous basket items still get merged and ordered after a user logs in.

At present the listener imports LoadState from loading.LoadingStatus. On success it calls converter.mergeBasketItems with named arguments anonymousUserBasketItems and useCaseResponse, then hands the result to loggedUserController.placeOrder. Its error lambda is passed as onError. Judging from the sibling files, the shared layer has moved. LoadState now lives under datasource.UseCaseController, and use case execute takes onFail rather than onError. The other callers, BelbeTiaController and MakeReviewViewModel, are switching to match. Because this file uses named arguments, every mismatch is a compile error and nothing goes wrong silently.

I plan to follow the new names rather than add an adapter or keep the old signatures alive. The rest of the module is already moving, so a shim would only be dead weight. The mergeBasketItems parameters are probably now basketItemsBeforeMergeBasket and basketResponse. I still need to check that against the converter itself. The logic stays the same. The progress state goes to IDLE on both paths, the items in PLACE_PAYMENT_PRODUCTS are filtered with filterIsInstance, and the error goes into basketErrorAfterMerge. A test should check that a successful merge places the combined items and that a failure sets the progress state to IDLE and posts the error.